In the profile screen code, the two local variables that hold the flag drawable IDs have names that say nothing. One is called `r`, and the other uses a non-ASCII identifier that is unclear and awkward to type, search for or read. Please give both descriptive names so the flag-loading logic is easy to follow and edit. Behaviour must not change.

When `MyProfile` fills in the passenger details, it resolves each country flag by name. It calls `getResources().getIdentifier(image, "drawable", getActivity().getPackageName())` and passes the result to `setImageResource`. This happens once for the main `flag`. It happens again inside the `getAdditionalPersonPhone() != null` branch for `additionalFlag`. Both results are stored in poorly named locals. The main one is a single letter, `r`, which is easy to confuse with the Android `R` class. The additional one uses a non-ASCII name that is unclear. That name can break tooling or editors with other encodings, and it hides that it is just the additional flag's resource ID.

I'll rename them to `flagId` and `additionalFlagId`, which match the views they feed. I don't need a helper that wraps the lookup, because this is purely about readability. The existing comment that `getIdentifier` returns 0 for an unknown name still applies, and that behaviour stays as it is. Both variables are local to their blocks, so only their declarations and their single uses in `setImageResource` have to change. I should still search the file for any other reference to the old names, in case I missed one. A rename like this needs no new test. A manual check that both flags still display, one with an additional phone and one without, is enough.